The lessons home reducer has drifted from the view model it serves. It still uses older names for the selection, effect, error-state and preview types, so the module no longer builds against the current view model. Bring the reducer back in line without changing what users see. Two behaviour rules also need updating. A lesson whose video has already been watched should go straight to the test. Starting a lesson that has not been begun should report a lesson-start analytics event carrying the lesson's name, id, level piece and level number.

The reducer is a pure function from state and event to a new state plus a batch of effects. Today it refers to names the view model no longer provides. It uses `LevelButton.NoneButton.NONE` as the empty selection and emits `Effect.ScrollToPosition`. It appends loads through `appendActionOf` with the helpers `InvokeLessonLoad` and `InvokePreviewLoad`. It builds `LevelPreviewDisplayItem` with `status` and `title`, `LessonLevelTokenStatus.Active` with `isPracticable`, and `State.ErrorState` with `prompt` and `wantsRetry`. The view model itself is `internal`, and the reducer's types are its nested `State`, `Event`, `Effect`, `LevelButton`, `ScreenMetadata` and `PopupMetadata`.

The plan is to import those nested types directly and rename every use. The empty selection becomes the object `LevelButton.NoneButton`. Scrolling moves under `Effect.ViewEffect`, probably so the view model can route view-only effects apart from work effects. The reducer also has to become `internal`. A public class whose `reduce` signature mentions an internal view model's types will not compile, and nothing outside the module should construct it. I am also renaming the private `buildList` to `buildItems`, because the old name shadows the standard library's `buildList` and reads as if it were that.

For the conditional effects I could keep small helper builders, but the view model already handles load requests as `Effect.LoadLesson(lessonId)`. Emitting that directly through `appendOptional` keeps the reducer's output equal to what the view model consumes, with no translation step. One point needs a look. In the `AllLessonsLoaded` branch, `followupSelection` is a `var` read inside the lambda. I have to confirm that `lessonId` is reachable there, through a smart cast or on the base type, rather than assume it.

The button logic changes in two places. The test shortcut used to fire when `completion.isAvailable` was false. It should now fire when `completion.hasViewedVideo` is true, so a learner who has watched the video is not sent back to it. The comment that explains the order of checks gets reworded to match. The `NOT_STARTED` branch still navigates to the video. Where it used to request a preview load, it now tracks a lesson-start analytics event built from `lesson.name`, `lesson.id`, `level.piece.piece` and `level.number`. The view model probably needs a handler for `Effect.TrackAnalyticsEvent`, and I need to check that it has one.

Edge cases stay as they are. A selection change that lands on the same `LoadingButton` as before must not load twice; the `selection != oldSelection` guard keeps that. A refresh that rebuilds the list still reuses the old selection's position as an index, which assumes the item order stays stable across loads. The first-load error path still tells `IOException` apart from other failures. Only the field names change, to `message` and `iconVisible`.

Tests should pin down the following. A first `AllLessonsLoaded` from `LoadingState` yields a `ListState` and a `ViewEffect.ScrollToPosition` at the current lesson's index. Clicking a token that becomes a `LoadingButton` yields `LoadLesson` with that lesson id, and clicking it a second time does not. A lesson with `hasViewedVideo` yields `NavigateToTest`. A `NOT_STARTED` lesson yields `NavigateToVideo` followed by a tracking effect with the four expected fields. A loaded `NOT_STARTED` lesson gives an `Active` token with `progressAvailable` false, and an `IOException` on first load gives the connection message with `iconVisible` true.